Color objects in JSON take red, green and blue as fractions from 0 to 1, but people write them as 0–255 values, as most color tools show them. Those channels should accept 0–255, clamped to that range. Alpha stays a 0–1 fraction and still defaults to opaque.

Right now `ColorParser.jsonToColor` probably treats every channel the same way. It scales a 0–1 number up to a byte and clamps it, which is why `"red":-2` comes out as zero today. The plan is to read red, green and blue directly as 0–255 and clamp them to that range. Alpha keeps its fractional scaling. I don't want a heuristic that guesses the scale from the size of the value. A 1 would be ambiguous between "full" and "almost black", so each channel gets one fixed meaning instead.

The test should pin down several things. `{"red":255,"green":128,"blue":0}` must give 0xFFFF8000, so opaque is still the default when alpha is missing. Alpha 0.5 must still give 0x80, which depends on rounding rather than truncating. A negative red must clamp to 0, and green 300 must clamp to 255, giving 0x8000FF00. The existing NumberFormatException case stays as it is. Any color data or docs written in the old fractional form still need a look and should probably be converted.